The follow/fans screen, AttentionAndFansActivity, no longer fits the rest of the app after the reorganisation. The follow and follower entries now come from the shared mine-response data in the base SDK. The two list fragments now live in the mine "following" area and use a recycler-style list. The navigation bar has moved to the widget package. This screen still points at the old bean, the old fragments and their pull-to-refresh list, so it is out of step with everything around it. It should show and page through follows and followers exactly as before, on top of the new pieces.

Right now AttentionAndFansActivity keeps two lists, mAttentionData and mFansData, typed as ArrayList<AttentionAndFansBean>. The two listener interfaces inside it, OnAttentionDataChangedListener and OnFansDataChangedListener, hand those lists to the fragments with the same type. When a "get more" task for either tab finishes, the activity casts the fragment in mFragments to AttentionFragment or FansFragment. It then calls getPtrlv() three times: onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData(true). The imports still point at com.zalverio.fragment and com.zalverio.view.NavigationBarView.

The response classes RESPONSE_ATTENTION and RESPONSE_FANS now hold ArrayList<AttentionFans> from com.base.basesdk.data.response.mineResponse. Their items can no longer be added to a list of AttentionAndFansBean, so the element type here has to follow. I change both fields and both listener signatures to AttentionFans. The other option is to keep the old bean and map each AttentionFans onto it. That would mean a copy layer for no gain, and the fragments that implement these listeners probably already expect the new type.

The fragments now come from com.zalverio.mine.following, and their list is a recycler view exposed as the field mRecyclerview. They no longer offer the old getPtrlv(). The three calls that ended pull-down, ended pull-up and reset "has more data" become one call, mRecyclerview.refreshComplete(). I'm assuming refreshComplete ends both the refresh and the load-more state on that view. Nothing here sets a "no more data" state anymore; the old code always passed true anyway, so paging should not be blocked. Accessing a public field directly is less tidy than a getter. I'll still check whether the fragment offers a getter before settling on the field. The NavigationBarView import moves to com.zalverio.widget, the same move other activities are making.

One edge case is timing. The cast and the call on mRecyclerview run when a task completes. If the fragment's view has not been created yet, or has been destroyed, that field may be null. The old getPtrlv() path had the same exposure, so the behaviour does not get worse, but it is worth a look. The listener-null checks before onAttentionDataUpdated and onFansDataUpdated are untouched. The code that fills mAttentionData and mFansData from the response items also needs a look: it should still compile against getItems() returning AttentionFans. The count getters, getFriendCount and getFollowCount, are worth checking wherever the totals are shown.

To test it, I open a user's follows and fans and confirm both tabs fill with entries. Then I pull to load more on each tab and check that new entries are appended. The refresh and load-more indicator must stop after each request, and a further load can still be triggered. I also check that viewing another user's lists, the path that uses shouldLoadOtherUserData, still works.